The report detail tab screen still calls the request builder, the lifecycle binding and the tab fragment factory through names that are unclear and do not match the rest of the app. It also imports its base info fragment from a shared library package instead of the app's own. It should use the same readable networking and fragment calls as the other report screens, so that it builds and can be maintained.

The activity first checks its inputs and calls `finish()` if they are missing. It then builds a form request to "api/baZi/getPaiPanReportOnDataType" with appid, userId, solarTime, reportType and userReportId. It parses the reply as `ReportDetailNewResp`, ties it to the activity's lifecycle, dismisses loading and checks for code 200. After that it adds one tab per entry in `paiPanReportVos`, titled with `dataTypeName`. The trouble is that the RxHttp and RxLife calls go through members whose names are unclear. The fragment is made through a `factory.create` path, and `BaseInfoFragment` comes from `com.common.base.lib.fragment`. These probably no longer resolve. The sibling generate and list activities are moving to `RxHttp.postForm` and `RxLife.toMain(this)`, so I follow that pattern rather than adding a wrapper of my own.

The parameters, the endpoint and the success handling stay exactly as they are. Only the method names and the imports change. I still need to confirm that `BaseInfoFragment` exists under `com.ixvatra.ljgiu.lw.fragment`. I also need to check that `CSReportWebInfoFragment` exposes `newInstance(isExample, index)` with that argument order. A test should check three things: the request still sends the same five keys to the same path; the tab count equals the size of `paiPanReportVos`; and each fragment receives its own index and the isExample flag.